Creating a new memo breaks if an item line is removed before the memo is saved. In a new memo, I add the same item twice, delete one line, then give the remaining line a quantity of 2 and a price, and save. The save should go through with no error dialogs. The quantity should be split across the two receivings: 1 from the first and 1 from the second. Stock should drop by 2. The line drawn from the first receiving should keep sequence 1.

In the memo entry form, deleting a withdrawal line always calls `withdrawal.getWithdrawalNo().getWithdrawalList().remove(...)`. Lines on a memo that has never been saved have no withdrawal summary yet, so `getWithdrawalNo()` is probably null there and the delete fails. The quantity split has the same problem. When the requested quantity is more than a receiving has available, it creates a second `Withdrawal` and adds it through `withdrawal.getWithdrawalNo()`, which also assumes a summary exists.

Adding a line has a separate gap. It sets the memo on the new `Withdrawal` and puts it in the table's `withdrawalList`, but it neither adds it to `memo.getWithdrawalList()` nor gives it a `Seq`. Without both, the entity graph probably doesn't match what the save walks, and sequences aren't set.

My plan is to guard both summary accesses with a null check rather than create a summary early, since the save path probably already builds one. The add action should register the line on the memo and set `Seq` to the table size plus one. I also want to change the approve button's mnemonic from 'P', which probably clashes with another control such as print; that still needs a look.

The test should build two receivings of 1 and 3 for the same item, add the item twice, delete one line, and set the remaining line to 2. It should then check four things:
- no messages are shown;
- the memo ends up with two withdrawals;
- their released quantities are 1,1 in receiving order, and stock is 2;
- the line drawn from the first receiving has `Seq` 1.

Saving probably creates a summary row keyed by the memo number, so cleanup also has to delete summaries whose `WithdrawalNo` matches this customer's memos.